On the purchasing list, the paged "doing" request writes its parsed reply into the shared response field from the worker thread. The screen can then read a reply that another request has already replaced. Each reply should reach the UI thread intact and only be applied there.

Right now the worker thread posts to ProcuremenDoingByPage, parses the JSON with gson, and assigns the result straight to the fragment's `result` field. Only after that does it build the Message for `handler`. The handler runs later on the main thread, and its switch cases probably read `result` to update the list. If a second page request finishes in between, its reply has already overwritten the field. The first message then gets handled against the wrong data, and the main thread reads a field that a background thread writes with no ordering between them.

I'll keep the parsed reply in a local variable and carry it in `message.obj`. The handler assigns the field from `msg.obj` before the switch, so the field is only ever touched on the main thread and each message brings its own reply. Locking or making the field volatile would not fix the ordering, and the handler is already the way work gets onto the UI thread. For a null reply, `obj` is null, so the field still ends up null on the -1 path, the same as today. I still need to check that no other code reads `result` off the main thread. A test should run two overlapping loads and confirm each handled message uses its own reply.